Several comments in the seat map confirm flow name identifiers that the code does not use. They mention seatSelections, passengerList and DialogHelper.formatFlightNumber, while the code works with seatMapsByFlight, getSelectedPassengers and a different flight-number helper. Anyone reading these comments to learn about aliasing, indexing or skip rules is sent to the wrong names. The comments should name what the code actually uses.

In SeatMapFragment, the confirm button handler stores selectedSeats itself, not a copy, into controller.seatMapsByFlight under currentFlightKey(). The comment above that warns that later edits change "seatSelections", which is not the map being written. Further down, the tab-index key is used to index controller.getSelectedPassengers(), but the comment says "passengerList". The skip note for passengers with no matching flight names DialogHelper.formatFlightNumber, while the comparison above it probably goes through DialogHelper.stripLeadingZero. I still need to check that call in the loop before I rename it. The comments drifted away from the identifiers, and the fix is to correct the text, not to change the behaviour.

Only the comments change here. Renaming code to match the old comments would spread the edit to other places for no gain. The aliasing warning still holds, because later edits on this screen still reach the stored map, so I keep its meaning and fix only the name. A related comment in the through-check-in request gets the same kind of fix. There is no logic to test, and a successful build is enough.